Several test classes each carry their own copy of the logic that stops the host, rewrites a value in the world's config file and starts the host again. Each copy uses a slightly different matching rule, and some are tied to the current default values. Tests should share one reliable way to change a config value before continuing.

Today ServerTickTest has an edit helper and a CONFIG constant for the common toml file. PlayerRulesTest has its own config(key, int) that only matches a quoted key followed by " = " and unsigned digits. MobTest inlines literal replace calls such as swapping "Offset\" = 12" for "Offset\" = 0". That last form breaks silently if a default changes. All three quit the host, rewrite the file and call startHost. I am moving edit and CONFIG up into the shared base class StandInTest, which already owns world, run and startHost, so every subclass inherits them. Moving the existing regex unchanged keeps ServerTickTest's behaviour the same.

The regex keys on the closing quote of the key, then a separator of spaces, '=' or ':', then an optional minus sign and digits or dots. That covers negative numbers and decimals that the old PlayerRulesTest pattern missed. Because it matches on the trailing part of the key text, the callers should pass the full key, for example "Phantom Stack Creeper Limit", to avoid hitting a different entry. Once edit is shared, the Files imports can come out of the subclasses, the base class needs the Files import, and the callers switch to edit(CONFIG, key, value). The existing sleeping, exhaustion, bait and phantom tests are the check that each edit still takes effect after the restart.